When a notification or intent opens a deep link that the site redirects elsewhere, such as a settings page that sends a logged-out user to the login page, the app keeps reloading the link. The login page never matches the link, so the app loads it again and again. A deep link that has already been loaded should count as opened, wherever the site took it, so the user stays on the page the site chose.

Today the deep-link handler has two ways to clear `pendingDeepLinkUrl`. The first applies when the current page is on the same host under "/chat": it injects the open-from-push call and clears the push text. The second applies when `pageReady` is true and the link equals `currentUrl`. In every other case it sets the link as pending and calls `webView.loadUrl` again. The intent handler also sets the link pending before loading it, so `onPageFinished` comes back to this check. After a redirect, `currentUrl` is the login page and never equals the link, so the link is loaded again. The site redirects again and the loop never ends.

I could compare only the path, or look for a redirect marker, but both guess at the site's behaviour. Instead I keep a second field, `loadedDeepLinkUrl`. I set it wherever the app loads a deep link: in the intent handler and on the reload path. Once a page finishes, a link equal to it counts as opened. I clear it in both places that mark the link done, so the same link arriving later loads again. A different link still loads, because it does not match. A test should start with an "openUrl" extra, finish on a login page, and let the main looper idle a while, probably to cover any delayed retry. Then it checks that the last loaded URL is still the login page.